Some app-wide work has to happen once per process, and it needs an activity: sending the night-mode and Play Services analytics, saving the last known notification status, and refreshing search history for logged-in users. Today nothing reliably triggers it when the first screen opens. The shared activity base in the core UI layer should make sure this work runs the first time any activity in the process is created, and never again. The work itself belongs to the app module, so the core layer has to reach it without depending on app classes.

The core activity base, HzFragmentActivity, already gets a MenuController from Koin and relies on the app module's koinModule to supply MpMenuController. I am giving it a startup hook the same way: core defines a small interface, and the activity resolves it by injection and calls it in onCreate, right after super.onCreate. The app module then has to bind that interface to HzAppStartupWorker. Without the binding, the injection fails the first time any HzFragmentActivity is created.

The binding must be a single, not a factory as MenuController is. "Only the first time" is probably state kept inside the worker, and a factory would give each activity a new worker that runs everything again. onCreate also runs again after configuration changes and for every later activity, so the once-only guard has to live in the one shared instance. HzAppStartupWorker takes five constructor arguments, and I resolve each with get(). Every type it asks for therefore needs a definition. I believe it uses PrebidBootstrap and PartialSyiAdRepo, which have no bindings yet, so I register PrebidBootstrap in koinModule and PartialSyiAdRepo in dataModule, both as singles. I still need to check each constructor's parameter types against what the graph provides. While I am in the worker, its notification-status write should go through setLastKnownAppNotificationStatus. The base class also installs SplitCompat directly at the end of attachBaseContext, and I need to confirm that call.

Activities that do not extend HzFragmentActivity will not trigger the work; that is acceptable for now. A Koin module check should prove that the startup hook, PrebidBootstrap and PartialSyiAdRepo all resolve. A test should also show that two lookups of the hook return the same instance, and that a second call to the startup method does nothing.